The post-sale screens type their included title bar as the generic HeaderBinding2. The layout that is actually included is view_post_sale_title_bar, and its binding implementation extends HeaderBinding2. Because of this, the binding type does not say which layout it is. It also drifts from the usual convention of naming a binding after its layout. Every post-sale binding and the title-bar view model should refer to the title bar by its layout-named binding type, so that the code is consistent and easier to follow.

Today PostSaleBinding passes bindings[5] to its ImageRecyclerBinding super constructor cast to HeaderBinding2. Its onFieldChange handles local field id 2 by casting to HeaderBinding2 and calling onChangeRecyclerBinding, which sets dirty bit 0x4 when fieldId is 0. The same type is used for the title bar in PostSaleListBinding, PostSaleReasonBinding, PostSaleFirstStepBinding, PostSaleDetailBindingImpl, ListSearchBinding's titleBar field, and the BindingHolder parameter of PostSaleTitleBarViewModel. ViewPostSaleTitleBarBindingImpl extends HeaderBinding2, and the include points at view_post_sale_title_bar. So the abstract type is really this layout's binding under an unrelated name.

I will retype every reference to ViewPostSaleTitleBarBinding. In this file that means the constructor cast, the case 2 cast, and the onChangeRecyclerBinding parameter. The slot index 5 stays the same, as do the local field count of 4 and the 0x4 dirty bit. Only the type changes. A bridging subclass or a typealias-style wrapper would keep two names alive, and that defeats the purpose, so I will do a straight rename.

Other files must move together. The ImageRecyclerBinding constructor and field probably need the new type, as do the Impl's superclass and any remaining imports of HeaderBinding2. I still need to check every caller. A compile is the main test. Beyond that, a check that a post-sale screen inflates and that its title text and back click still bind would confirm that the cast at slot 5 holds at runtime.